The team-creation member limit of 98 is hard-coded in several places: the Compose member-count label and its colour threshold, the older view-based count in MultiSearchActivity, and the check-mark enablement range in NewTeamSearchViewModel. If these copies drift apart, the label, the colour and whether a team can be created stop agreeing. The limit should come from one shared definition that every screen uses.

Right now the Compose footer in MultiSearchPageComposables calls stringResource(R.string.limit_members, members, 98) and picks primary_700 when members > 98, otherwise neutral_1000. MultiSearchActivity does the same for its memberCount text and the tt_red/new_title_gray colours. NewTeamSearchViewModel enables the check mark for it in 1..98. Every one of these is a bare literal, so changing the limit means finding all of them, and missing one is easy. I'll read the min and max from TeamUtils in sdk_common (TEAM_MIN_MEMBERS_V2 and TEAM_MAX_MEMBERS_V2) and use them at each site. That is better than adding a local constant to each file, because the value is a domain rule and not a UI detail.

Behaviour has to stay exactly as it is. The comparison stays strictly greater-than, so the max itself still shows the normal colour. The range stays inclusive at both ends. I still need to confirm the TeamUtils values are 1 and 98, or the thresholds will move without anyone noticing. I'll reword the Compose comment so it no longer names 98. A test should check the boundaries: the count at the max shows the neutral colour with the check mark enabled, max+1 shows the highlight with the check mark disabled, and 0 members leaves the check mark disabled.